When the main screen opens, the WebDAV server should start by itself if the auto-start setting is on and Start was the last thing tapped on the button. Today it always waits for a tap. Separately, a pending rating prompt can still fire after the screen has been closed.

In the main activity's create path, I already compute nRunStatus, show the info text and read the default SharedPreferences for the rating counters. Nothing there acts on the auto-start preference. Apart from the Wi-Fi receiver starting it on the chosen network, the server only comes up when the user taps btnStart. That is the gap. Right after the prefs are read, I check three things: nRunStatus is 0, prefKeyAutoStart is true (default true), and MyConstants.PREF_START is true (default false). If all hold, I call btnStart.performClick(). Going through the button keeps the existing start path and caption handling, so I don't duplicate the service-launch code. The nRunStatus check keeps a server that is already running from being toggled off.

In onDestroy, the rating dialog's timer can still fire onto a closed screen, so I cancel it when it isn't null before unregistering the receiver.

A test should launch with auto-start off and see no service started. With auto-start on and the start flag set, it should see HTTPService started and the button showing the starting caption.